When several game lists exist, for example in more than one mission, a tap on a game cell can reach the wrong list's handler. Whichever list was built last receives every tap. Each list should hand taps on its cells only to the listener it was created with, so the selected game opens in the right context.

Today MissionGamesListAdapter keeps gameSelectedListener in a static field. The constructor overwrites it, so the most recently built adapter's listener wins for all adapters. ViewHolderCell is a static nested class and reaches the listener only through that static field. An older list that is still on screen, or is returned to, therefore routes its taps to another adapter's listener. The existing comment on the field already states this.

The fix is to make the field an instance member and make ViewHolderCell an inner class, so that each holder reads its own adapter's listener. This needs nothing else: the constructor still takes the listener, and onCreateViewHolder probably creates holders through the adapter already, but I should confirm that no other code builds a ViewHolderCell from a static context. An inner holder holds a reference to its adapter, which is fine here. A test should build two adapters with different listeners and check that a tap on a cell in the first one fires only the first listener.